On the enhance screen, a non-premium user who taps a premium-only feature such as Denoise gets a placeholder sheet with three bare buttons ("Watch ad", "Premium", "Close"), not the app's real watch-an-ad sheet. That user should see the proper sheet offering to watch an ad or go premium. Watching the ad should then run the feature they tapped. We also need a test that holds this whole path in place.

Today `FeatureLockedSheet` is a stopgap. It is a `Column` of three `TextButton`s wired to `onWatchAd`, `onPremium` and `onClose`. The enhance screen opens it under that name. The finished sheet lives in app/ui/watchad/WatchAdScreen as `watchAdContent`, which takes close, watch-an-ad and go-premium callbacks. The simplest fix is to keep `FeatureLockedSheet` and its signature so the enhance screen needs no change, and have it call `watchAdContent`. I pass `currentComposer` and a changed-flags value of 0 myself. I could instead rebuild the sheet's layout here, but that would copy the UI and let the two drift apart.

The catch is typing. `watchAdContent` declares its parameters with types whose names are unclear (`oi.a_2<ci.s_2>` for the callbacks, `app.frameclock.h_2` for the composer). So I have to cast the plain Kotlin lambdas through `Any`, cast `currentComposer` directly, and suppress the unchecked-cast warning. If those types are not what the casts assume, it fails at runtime, not at compile time. That is one more reason to drive it from a UI test.

The test starts `EnhanceServer` on port 0, opens enhance and waits for the result. It then taps "Denoise" and asserts that "Watch an ad or go premium" is displayed. That text comes from the real sheet, so the assertion proves the placeholder is gone. Next it taps "Watch an ad". The test ad closes itself after `StandInAds.autoCloseMillis`. Robolectric's main looper does not advance by itself, so I idle it for 3 seconds. I still need to check that `autoCloseMillis` is below that. Last, it waits up to 20 seconds for `vm.currentFeature` to report apiType "denoise". That pins down that the feature actually runs once the ad has been shown.